The Robolectric job tests each carry their own copy of server startup and teardown, database reset, member sign-in and the await/click/find helpers. The copies drift and bloat every test class. Each test should get the same fresh, server-backed start from one common set of helpers.

Today each job test class wires things up itself. In its @Before it clears the AafpDatabase INSTANCE or calls forgetDatabase, starts ReplacementServer on port 0 and sets the ServerRedirect property. In its @After it clears the property and stops the server. MediaJobsTest also signs in through UserAccountManager and saves a hand-built Account into AccountStorage. StartAppTest and JournalsJobsTest each keep private copies of awaitStarted and awaitTrue. I am moving all of this into top-level functions in the vml.aafp.app package. In this file that means the test imports the shared awaitRow, awaitStarted, clickRow, currentDestination, findText, signedInMember, startFreshAgainstServer, stopServer, storedAccount and awaitTrue in place of its own versions.

The private copies in this class, and any imports they alone used, probably need to go too, so the local definitions do not clash or shadow the shared ones. That still needs a check in the rest of the file. One behaviour change to watch: StartAppTest never reset the database before. With startFreshAgainstServer it will, so its signed-out path should still show onboarding. The existing tests passing unchanged is the real check.